When court staff edit an existing lot (J79), only the basic fields reliably survive a save and reopen. If the staff member also picks a different region, uploads a video and attaches a document, reopening the lot's editor should show all three again: the newly chosen region, and the video and the attachment under the file names they were uploaded with. Today this path is not checked, so a lot could quietly lose its region, video or documents, or show them under meaningless names. Staff need to trust that an edited lot keeps everything they added.

The J79 test in PfLotJobsTest opens lot 1013 in PfUnderlyDetailsActivity and taps "修改标的". It edits the lot in PfAddUnderlyActivity, saves, and sees the new title on the details page. It then opens the editor a second time, but only waits for "房产-住宅". That confirms the lot type is loaded back and nothing more. Region, video and attachments are never touched on an edit, so a save that drops them, or a reload that shows a generated name in place of the file the user chose, would pass unnoticed.

I want J79 to cover those fields as a full round trip. On the second editor visit I'll tap pf_addunderly_msg_tvaddress, let PfAddressActivity start, pick "上海上海市" and return the result. Next I use the existing pickPhoto helper on the video button pf_addunderly_zl_btnsp. For the attachment I click "点击上传" inside the pf_addunderly_zl_fjrcv list and answer the started picker with a small file, appraisal.pdf, written into the cache dir and delivered as a file Uri through shadowOf(b).receiveResult. After that I save with pf_addunderly_tvyes, go back to the details page and open the editor a third time. Writing the file is why the test method now declares throws Exception. It also needs imports for Activity, Uri, TextView, File, Files and shadowOf.

I'd rather go through the real pickers and the save button than seed these values on the fake platform. The point is that what staff pick is sent, stored and loaded back into the form. Seeding would only test the reload half. So I also need the uploads settled before saving: I call waitUntilLoaded and pause before tapping save. A save that fires while an upload is still pending would test a race, not the behaviour I want.

For the assertions, the region has to read "上海上海市" and "appraisal.pdf" has to appear in the reopened form. The video label pf_addunderly_zl_tvsp has to match idphoto.*\.png. I use a pattern there because the pickPhoto helper's file name probably carries a varying part. The key condition is that the shown names are the original file names, not storage keys or URLs. The attachment list's "点击上传" row is an add button, so find has to land on it and not on a file row. This is the first attachment on the lot, so that should be unambiguous.

If the assertions fail, the fix is probably in the edit save path and the form's reload: region, video and attachments with their display names must be included and restored. The fake platform may need to keep those names too. That still needs a look once the test shows where things get lost. The other suites being tightened alongside this one suggest the same aim across the court-assistant flows: tests check that what the user entered really persists, not just that a screen opens.